The view-binding classes store the views whose click listeners they attach in fields named after raw numbers such as view7f0900c2. That makes it hard to tell which view each field holds. The fields should have descriptive names matching the view they hold, with behaviour unchanged.

In DelMemberActivity_ViewBinding, the constructor finds the required R.id.confirm view and keeps it in a field called view7f0900c2. It attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The numeric name says nothing about which view it is, and the same number turns up in UpInfoActivity_ViewBinding for its own confirm button. That makes it easy to mix them up when reading. The same pattern holds in the other binding classes that hold click targets.

I will rename the field to confirmView, after the R.id.confirm lookup. The constructor and unbind must use the new name at the same time, since the field is private and referenced only in those places within this class. Sibling classes get names taken from their own ids: confirmLableView, confirmModelView, groupMembersMoreTvView, and studentRegisterView, teacherRegisterView and goLoginView. This is a rename only. Lookups, listener behaviour and unbind order stay the same, so a build and a quick tap-then-unbind check on the confirm button should be enough.